The HTTP client that sends and fetches analytics data only hands callers a bare status code or the raw bytes, and reports failures as a general Throwable. Callers should receive the full HTTP response and a typed exception so they can inspect headers and status and handle errors consistently with the rest of the SDK.

Right now RatHttpClient declares post(body, callback, errorCallback), where callback takes an Int request code and errorCallback takes a Throwable. It also declares get(callback, errorCallback), where callback takes a nullable ByteArray. That strips away everything okhttp already gives us, such as headers, cookies and the body stream. Callers such as a cookie fetcher likely need those. Neighbouring APIs are also moving to Exception-typed error callbacks, for example getRpCookie with onError of type (Exception) -> Unit. I'll change both signatures to success: (Response) -> Unit and failure: (Exception) -> Unit, and import okhttp3.Response, since OkHttpClient is already used here. This is better than adding separate header callbacks.

Every concrete subclass and every call site has to move to the new callback shapes. They should probably read status codes and bodies from the Response themselves, and close it. Errors that are Throwable but not Exception will no longer fit the failure callback, so implementations need a look. The KDoc on get still mentions callback and should be updated. Tests should check that success gets the actual Response and that network errors arrive at failure.